In SimulationTest, the step that copies the scenarioTest.jmx test plan and swaps "nomsDossiersParapheur" for "nomsDossiersWebrsa" is written in a long, hard-to-read way, with charsets handled by hand. It should be one short, readable statement that produces the same UTF-8 file for the WebRSA scenario test, without needing an extra import.

Right now the test reads every byte of scenarioTest.jmx from PLANS and builds a String by decoding those bytes as UTF-8. It replaces "nomsDossiersParapheur" with "nomsDossiersWebrsa", then encodes the result back to UTF-8 bytes and writes them to travail/scenarioWebrsa.jmx. That needs a two-line call and the StandardCharsets import just to do a text copy with one substitution. Files.readString and Files.writeString (Java 11 and later) default to UTF-8, so the result is the same file with far less noise. After the switch, StandardCharsets is unused and its import can go.

The main risk is a build or CI target older than Java 11, so I still need to check the compiler level. There is also one small difference: readString throws on malformed UTF-8, where the String constructor quietly substitutes bad bytes. The plan file is probably clean UTF-8, so that should not matter. The test's own checks on the saved WebRSA scenario still confirm that the copied plan works.